Several tests open the drawer screen straight from start and then wait, each in its own way, for its spinners to be filled. Some wait for only one spinner and some wait for none. Upcoming tests for My Account, Subscription Status, Contact Us and logout need a drawer that is fully loaded before they act. Provide one shared way to get a drawer whose class, subject and location lists are ready, so every test waits for the same condition.

Today the only helper that waits properly is search in Steps. It starts DrawerActivity and idles until spLocation, spClass and spSubject all have adapters, then selects values and clicks btSearch. Other tests copy only part of that wait. SearchTest waits on spSubject alone, and LoginTest does not wait at all after start. Tests that open menu screens from the drawer would probably hit lists that are still empty, or race the loads. So I'll split the start-and-wait part out into a static drawer() that returns the ready DrawerActivity. Then search calls it, and the other tests call it too, instead of keeping a separate helper per test.

Because the spLocation local goes away, search now looks up the location spinner when it selects, the same way it already does for class and subject. That lookup returns the same view, so search behaves exactly as before. SearchTest and LoginTest should switch to drawer(), and the new drawer-screen tests should open menus from it. Those tests pin the behaviour down: each menu screen must work when reached from a drawer whose three spinners already have adapters.